The hot-material screen (topics, hot videos and music rankings) needs to load its pages through the shared repository and its Retrofit interface instead of the old home-module model. Right now the first page can fail: the page cursor starts out empty (null), and that null ends up in the request map. The screen also calls two end-of-list marker helpers whose names do not say what they do. Every ranking should load from the first page onward, and refresh, paging, the end marker and the refresh-time broadcast should keep working as they do today.

MaterialFgVM has three loaders: onLoadTopicData, onLoadHotData and onLoadMusicData. Each one builds a request map from the page cursor `wp` and the current filter. The filter goes under "rankType" for topics and hot, and under "billboardType" for music. The loader then runs the matching fetch on the model through `execute` and works with the result only when it is not null. On refresh it clears its own list and removes the "" marker from `mergeListObs`, but only once the response has arrived. After that it appends the rows, stores the new `wp`, and posts a refresh-time map keyed by `mFromType.get() - 1`. When `isEnd` is set it adds the "" marker back. Finally it calls finishLoadMoreOrRefresh with `!it.isEnd`. I want all of that behaviour to stay exactly as it is.

The model type is going to be the repository in `app.repo`, and it sits on top of HotMaterialApi. Those endpoints take a `@QueryMap HashMap<String, Object>`. The current `hashMapOf("wp" to wp, ...)` lets Kotlin infer the value type from the pairs, which is probably a nullable type, so the map won't fit that signature. There is a second problem too: `wp` is probably null before the first page comes back. Retrofit probably refuses a query map that holds a null value, so the very first load would fail before any request goes out. I'll declare the map explicitly as `HashMap<String, Any>` and send `wp.orEmpty()`, which sends an empty cursor on the first page. MonitorListFgVM gets the same treatment, so the two screens build their cursors the same way.

To avoid touching every reference to `model` and the class's generic parameter, I'll import the repository under the alias MaterialModel. An alternative would be to rename the type throughout the view model. The alias keeps the BaseListViewModel declaration and every call site as they are. That only works if the repository really offers fetchTopicMaterials, fetchHotMaterials and fetchMusicMaterials with the same result types, and I still need to confirm that. If the old home-module model is now unused, it should be removed.

The `a` and `b` calls on `mergeListObs` have unclear names. From how they're used, `b("")` drops the end marker on refresh and `a("")` adds it when the list has ended. I'll call them as removeItem and insertItem. The type behind `mergeListObs` has to offer those names, so that class needs a look and probably a change as well. Nothing about the behaviour should shift, only the names.

Some edge cases need care. A null result must still leave the lists, `wp` and the load state untouched, and the `?.let` already handles that. If the server sends an empty `wp` at the end, the next request would send "" and look like a first page. But `isEnd` should block any further load-more once the end is reached, so I'm leaving that alone. `mFilter.get()` has to be non-null to go into a `HashMap<String, Any>`. It is probably an ObservableInt, and I'll check that while I'm in there.

Tests should cover four things. First, with a null `wp`, the first request for each ranking carries "wp" = "" together with the correct filter key: "billboardType" for music and "rankType" for the other two. Second, a refresh clears only its own list and removes the "" marker after the response arrives, not before. Third, `isEnd` adds the marker and makes the call that reports no more pages. Fourth, the posted refresh-time map is keyed by the type code minus one. A null result should change no state at all.